When a route comes back with a transaction that lowers a wearer's maximum inventory (route transaction types 304 and 305), settlement does not apply the decrease to the wearer's inventory. The order-transaction processing during settlement only handles transactions that name a garment by ID code and flags that garment for replacement. Anything else is marked processed and ignored. After settlement, the wearer's inventory should show the new maximum and changes per week, with its return flags handled as the manual path handles them. The settlement job test should cover this case so it stays correct.

Today, processRouteOrderTransactions in RouteOrderTransactionProcessing walks over the approved, unprocessed order transactions of a route control. If string value 1 holds a garment ID code, it calls flagGarment with AUTOFLAG_REPLACEMENT. Otherwise the message is PROCESS_OK and the transaction is marked processed. A type 304 or 305 transaction carries no ID code, so it falls into the PROCESS_OK branch and is marked processed without any change. The wearer's maximum stays where it was, even though the route reported a decrease. That is the cause: nothing dispatches on the transaction type.

I plan to check RouteTransaction.hasDecreased on the type ID before the ID-code check, and to send those transactions to a new decreaseMaxInventory method. I considered writing to the WearerInventory directly, setting the maximum from number value 1 and changes per week from number value 2. I'm not doing that, because a maximum decrease also involves return flags and probably a temporary maximum, and FlagsProcessor already handles those rules. So the new method loads the wearer and the inventory through PDWearer and PDWearerInventory, fills a FlagsProcessingDTO with the route date, the transaction, the wearer and the inventory, and hands it to FlagsProcessor. It returns PROCESS_OK or the error message, so the existing success and error paths at the end of the loop stay the same. This needs new fields for pdWearer, pdWearerInventory and customerService. How those get injected still needs a look.

Edge cases: the wearer or inventory row may already be gone. A SQL error code of 1403 currently arrives wrapped as a plain ServerArchipelException. I'll have ExceptionHandlerServer turn it into NoDataFoundException, so callers can tell a missing row apart from other failures. A decrease whose processing fails has to end with its error and must not be marked processed, and the loop has to continue with the next transaction. Transactions that are not decreases still follow the same ID-code branch as before.

For the test, GarmentJobData.productSize and GarmentJobData.wearer are package-private. They become public so SettlementJobTest can use them from the billing test package. In SettlementJobTest, on the third route (r == 2) at its second stop (s == 1), I create a product size for "ST83" and a wearer with three of that size. I add a type 304 RouteTransaction with number value 1 and number value 2 set to 1, and number values 3 and 4 set to the product and size IDs, then record its ID and the inventory's ID. That route is the one settled through billingMgr.completeSettlementForWebX.

The test should pin down the following after that call. The transaction's processStatus is 2. The inventory's maxInventory is 1 and its changesPerWeek is 1. temporaryMaxInv keeps the former 3, which shows that FlagsProcessor did the work rather than a bare field update. The existing checks still have to hold: each route control settled to status 3, and the invoices with their AR debit.